The generated view-binding classes in package `o` do not look up child views the same way. Some call `ViewLookup.findChildViewById`, some `ViewLookup.findViewById`, and others `ViewLookup.findChildView`. `LayoutBinding.bind` is one of the affected classes. Having three local helpers with different names makes the bindings hard to read and easy to get subtly wrong. All binding classes, starting with this one, should use the standard AndroidX view-binding lookup.

Behaviour must stay exactly the same. Each required view is still resolved by id. The first missing view still stops the bind and reports that view's id.

Right now `LayoutBinding.bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`. That covers a button, three `ValueView`s, a divider, the `iv_doctor_empty` image, an `EmptyStateLayout`, a `RecyclerView` and ten `LabelView`s. Before each lookup it stores the id in the local `id`, and on a null result it does `break missingId`. As the existing comment says, this means that after the break `id` still holds the id of the view that was not found. That contract is what the failure path after the labelled block relies on, and it has to survive untouched.

The problem is not a wrong result in this file. It is that the lookup helper differs across sibling binding classes. This one calls `ViewLookup.findChildViewById`. `ItemPatientBinding` calls `ViewLookup.findViewById`. `AutoValue_CrashlyticsReport_Session_Application` calls `ViewLookup.findChildView`. Whether those three are really the same operation is unclear from their names alone. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper these bind methods are normally written against. Moving every binding onto it gives one well-known behaviour instead of several local variants.

In this file I only need to change the target class of each call and add the `androidx.viewbinding.ViewBindings` import. The method name and argument order (`rootView`, `id`) are already the same, so it is a qualifier swap on every lookup. The casts stay as they are, including the uncast `View divider`. The null checks and the `break missingId` structure stay too. I could have renamed the local helpers into agreement and kept `ViewLookup`, but that keeps a project-local copy of library code. The sibling classes are all being pointed at `ViewBindings`, so this file should match them. Whether `ViewLookup` becomes unused afterwards still needs a look across the rest of the project before anyone deletes it.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when the view is absent, so the existing null checks keep working. I should confirm it searches the same scope that `ViewLookup.findChildViewById` did, meaning rootView's descendants. A narrower or wider search could change which view is found when ids repeat, or whether a nested view is found at all. A view of the wrong class still fails at the cast with a `ClassCastException`, not through the missing-id path, exactly as before. The lookups that use resource constants, such as `R.id.divider` and `R.id.iv_doctor_empty`, take the same route as the numeric ids.

Beyond this class, `HabitListBinding`, `ItemPatientBinding` and the `AutoValue_...` binding get the same treatment, along with the other binding classes still on `ViewLookup`. The build also needs the viewbinding artifact on the module's classpath so the new import resolves. That is probably already the case, but I should verify it in the build configuration. The import sits above the `android.view` imports, which is harmless to the compiler.

A test should inflate the layout and call `bind`, then check that every field is populated with the right view. A second case should remove one required view, for instance the `RecyclerView` with id 2131368661, and assert that binding fails and reports that exact id rather than a later one. That pins down the ordering and the `id` bookkeeping. A third case should put a view of the wrong type under one of the ids and confirm the cast failure still surfaces as before.